The lot dashboard goes stale when the lot insertion data under it changes. New or edited lots stay out of view until the dashboard is rebuilt. The dashboard should refresh on its own whenever its underlying lot data changes, so users always see current lots.

LotDashboardTableModel wraps a LotInsertionTableModel and maps its own columns onto the base's columns through BASE_COLUMNS. It reads from base on demand, but nothing tells the dashboard's listeners that base has changed. A JTable, sorter or filter built on the dashboard therefore keeps its old row count and cached values until something else forces a repaint or a rebuild. The fix is for the dashboard to register itself as a TableModelListener on base in the constructor and to fire its own change event when base changes.

I could translate each event, mapping row ranges and collapsing base columns into dashboard columns. But several dashboard columns merge two base columns, and row insertions and deletions would need careful mapping. A plain fireTableDataChanged is simpler and always correct, and it also updates the row count. The cost is a full refresh on every base event, which is probably fine at dashboard scale.

The dashboard now keeps a listener on base for as long as base lives. If dashboards are created repeatedly over the same base, that is worth a look. A test should change the base model and check that a listener on the dashboard gets an event and sees the new row count.